Grab-ticket order creation in TrainGrabCreateOrderViewModel has three problems. The person count read from the event center uses an empty key, so it is never the real value. Child entries in the failed-passenger list land at the wrong index. The passenger-type check crashes when no passengers have been set. Orders need the correct count, correctly ordered failed passengers, and no crash.

When the check result is 1 and agent info is present, bean.personCount is filled from getEventCenter().getInt(""). An empty key can't match the count that was stored, so the order carries a default or wrong value. The key should be "PERSON_COUNT", assuming that is where the passenger-selection side stores it. I still need to confirm that key name at the producer. In the failed-passenger loop, each child's record f2 is inserted with failpassengers.add(i + 1, f2). But the inner position is j, so the child should go right after its adult at j + 1. Using i puts it somewhere unrelated, and can throw an index error when i + 1 is past the list size.

Later, getParcelableArrayList("SET_PASSENGERS") can return null if nothing was set, and the for-each over it throws. I'd rather fall back to an empty ArrayList than return early. That way hasChild and hasStudent stay false and the rest of the method runs as it would with no passengers. Tests should check that the count comes through, that child entries sit right after their adult, and that a missing passenger list doesn't crash.